In TextPainter, the graphics object for the off-screen scratch image is named `g1`. Beside the target `g`, this makes the rotated-text routine hard to follow, and it is easy to mix up which context draws into the scratch image and which paints the result. The variable should have a name that says what it is, with no change in behaviour.

The routine makes a scratch image sized to the unrotated text box. It gets a Graphics from that image, sets it to black and the chosen font, and draws the string shifted by textX and textY. It then grabs the pixels, rotates them into a new image, and draws that image onto `g`. Both contexts are disposed at the end. Next to `g`, the name `g1` says nothing about which surface it targets. I'm renaming it to `scratch`, which matches the existing comment about "the scratch image". A longer name like scratchGraphics would add little.

This is a local rename only. The calls to setColor, setFont, drawString and dispose move to the new name, and nothing outside the method changes. It fits a wider cleanup of placeholder names elsewhere, such as the ColorIcon parameters and the caught exception names. No test needs to change. The existing rendering output, if it is covered, should stay identical.